The layout hook in the eliminate share dialog base class is named getLayoutId2, which is an unclear name. Subclasses such as the normal and second dialogs override it. It should be given a clear, conventional name so that subclass authors know which method supplies the dialog's content layout.

The EliminateShareDialog constructor inflates whatever getLayoutId2() returns and passes the result to setContentView. It then sets the window to 300 dp wide and centered. The base implementation returns -1 and is documented as "subclasses must override this". EliminateNormalDialog and EliminateSecondDialog override it to return their own layouts. Nothing is broken functionally. The problem is the trailing "2", which suggests a second layout or a leftover duplicate and hides the method's purpose. I'm renaming it to getLayoutId and not adding a new method that delegates to the old one. Keeping both would leave two hooks, and a subclass could override the wrong one.

Because this is an override contract, the rename has to land in the base class and in every subclass together. If a subclass still declared getLayoutId2 with @Override, it would fail to compile. The @Override annotations in the two known subclasses help here. I still need to check whether any other subclass or any caller uses the old name, and whether CommonDialog already declares a getLayoutId that this would now override. A test should confirm that each subclass inflates its own layout, not -1.